The POI sheet still builds its community-verified badge label and its save-button outline through the old opaque helpers, l4.c_2.t and jb.a_2.F. The rest of the app is being moved off these onto named, shared helpers for string concatenation and border strokes. This sheet should follow suit, so that every screen goes through the same, readable entry points. The badge text must keep the "✓ " prefix. The save outline must keep its width and its dark/light colour choice.

In the sheet content, the verified badge label comes from l4.c_2.t, which joins "\u2713 " with the localized map_poi_community_verified string. The save button's outline comes from jb.a_2.F, given borderWidth and a colour picked by ThemeColors.isDarkTheme between ThemeBackground.outlineDark and outlineLight. Both helpers have unclear names. Other screens, such as the settings buttons, the badge and control cards, and the shared button builder, are moving their border strokes to m.q_2.create, with the same width and colour arguments. They are also moving string joins to app.coroutine.AppUtils helpers. Leaving this file on the old calls would keep two paths alive for the same job.

I'll swap the concatenation for AppUtils.concatCopy. It takes the same two string arguments in the same order, so the prefix and the localized text stay as they are. I'll swap the border for m.q_2.create(borderWidth, colour), keeping the theme conditional inline. I'm not touching the badge's typography, colour or weight arguments, or the save shape, padding and colours. Some other screens also move token reads from LiquidGlassTokens to ExtendedColors. This sheet already reads verifiedText from ExtendedColors, so nothing else here needs it. I still need to check that m.q_2.create accepts the same width type as the old call and gives back a BorderStroke. I also need to check that concatCopy does plain concatenation with no trimming.

A test should render the sheet for a verified POI and check that the badge reads "✓ " followed by the localized string. It should also check the save button's border width and its colour in both dark and light themes.